The main content binding for screens at least 480dp wide does not line up with the packages and helpers the other data binding classes use. It imports text setters and custom widgets from `text` and `widget`, types its list fields with an unclear `androidx.databinding.k_2` type, and calls an enabled-state helper under a name the other bindings do not use. The screen's binding should build against the same shared text adapter, widget package, observable list type and view helpers as the board and mini player bindings, with no change to when views update.

Today `ContentMainSw480dpBinding` sets text through `text.TextBindingAdapters.setText` and casts to `widget.CheckableTextView` and `widget.TextView`. It declares `channelList` and `etcList`, and the parameters of `onChangeListItems` and `onChangeBroadcastList`, as `androidx.databinding.k_2`. It toggles enabled state with `ViewBindingAdapters.setEnabled`. The board bindings and the mini player binding are moving to `v.*` widgets, `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.databinding.ObservableArrayList` and `ViewBindingAdapters.setEnabledFlag`. That leaves this class as the odd one out, and it probably will not resolve once those other references are settled.

The cause is naming and packaging, not logic. The dirty-flag masks, the bit comments and the order of view updates are already correct. So I keep every mask and branch as it is and only retarget the references. The alternative the code suggests is to keep a local `TextBindingAdapters` shim in a `text` package. I reject that because the other bindings are dropping their equivalents in `adapters`, `textbinding` and `app.binding.common` in favour of the stock androidx adapter. A separate copy for one layout would drift.

The same goes for the enabled helper. The board bindings now call `setEnabledFlag` for `searchInput` and `actionButton`. I rename every call here to match: `backTab`, `separatorView`, `tabTwo`, `indicatorView`, `shareButton` and `likeButton`. The `(CheckableTextView)` casts stay, now against `v.CheckableTextView`. The visibility helpers `setVisibilityGone` and `setVisibilityInvisible` keep their names here. I still need to check that `ViewBindingAdapters.setEnabledFlag` accepts every view type passed to it, including the `CheckableTextView` overload the casts seem to pick.

For the list type, `onChangeField` casts the observable for slot 2 and slot 12 before dispatching. Those casts must match whatever `broadcast.etcList` and `broadcast.channelList` actually are on the view model. I will check that those fields are declared as `ObservableArrayList`, since a mismatch would only fail at runtime when the registered list fires. I will also change the local declarations in `executeBindings`, so the assignments from `broadcast.etcList` type-check. The comment about bit 62 still holds: a null `etcList` counts as not empty.

Beyond this file, the `v` package has to provide `CheckableTextView` and `TextView` with the same view hierarchy the layout inflates. The layout XML likely names these classes too, so it needs a look. The mini player binding also switches its caption include type and a visibility helper. Those are separate from this class, but they have to land together so the module builds. I also want to confirm that `TextViewBindingAdapter.setText` takes a `TextView` subclass the way the old helper did, for `titleView`, `durationView`, `labelOne`, `footerText` and `labelThree`.

A test should pin down behaviour, not names. After invalidateAll, the bound text views show `mediaExpText`, `subtitle`, `programInfoMessage` and `currentTitle`. Tabs and the paging buttons reflect `listVisible`, `hasEpisode`, `favoriteVisible`, `hasNextPage` and `hasPreviousPage`. Mutating `etcList` should set bit 2 and re-evaluate the on-air overlay. Mutating `channelList` should set bit 12, value 4096, and refresh the pager items. A null `etcList` on air should treat the list as not empty, as the existing comment says.